The view-binding classes for the conference and profile screens refer to annotations and ButterKnife helpers through short, opaque names such as c.b.f1, f.c.g_2 and f.c.c_2. Nobody reading them can tell what each call does, and they are hard to keep in step with the library. They should use the real ButterKnife and AndroidX names, with binding and click behaviour unchanged.

ConferenceMessageFragment_ViewBinding marks its constructor with @f1 and unbind() with @i_2. It looks up messageRecyclerView through g_2.f and the inputTextView tap target through g_2.e. It attaches a c_2 listener whose a(View) calls showMessageInputFragment. The names are unclear, but the way they are used fixes their meaning. g_2.f takes a class argument, so it is a typed required lookup. g_2.e is an untyped required lookup. The c_2 subclass overriding a is a debouncing click listener. The two annotations sit where UiThread and CallSuper belong. I am mapping them onto androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The alternative would be to keep the short aliases and add comments, but that leaves the code unreadable and tied to names that mean nothing.

The same substitution has to go into the sibling bindings too: ConferenceFragment, ConferenceParticipantListFragment, UserInfoFragment, and probably others. In those files g_2.c maps to Utils.castView. The ids, the description strings and the single-use unbind contract stay as they are. The rename is only safe if each lookup keeps its typed or untyped form. A test should inflate the layout, check that the fields are bound, tap inputTextView and expect showMessageInputFragment, then check that a second unbind() still throws.